The artist image loader no longer builds against the reworked media model. Sources now live under a different enum, the Letras artist class has been renamed, the artist repository is a singleton object rather than something reached through an instance, and models and results expose Kotlin properties instead of getter methods. The other screens that switch on an item's source have already moved over, so this loader is now the odd one out. Please port it to the current model API so the app compiles again, and keep every lookup, cache check, error path and exception exactly as it behaves today.

Today `run()` branches on `artist.getSource()` against `Media.Source`. For LOCAL it casts to `LocalArtist`, reads `getArtistId()`, reports `GENERIC_API_ERROR` when that is null, checks the local cache, and otherwise searches by name. For LETRAS it casts to `LettersArtist`, needs a non-null slug, tries a local match by details, then a Letras lookup by `getLetrasId()!!`, and finally fetches by sort name. Any other source throws a RuntimeException naming the source. Every one of these calls goes through getters, `ArtistRepository.instance` and `result.getValue()`, and none of them fit the model as it stands now.

The cause is the model refactor. The sibling activities and delegates already switch on `MediaItem.ArtistSource` and cast to `LetrasArtist`, so the loader has to follow. I am not adding a compatibility shim or keeping the old enum name alive. Callers across the app now serialize and compare `MediaItem.ArtistSource`, and a second enum would only bring back mismatched casts. The port is mechanical: properties replace getters (`source`, `name`, `sortName`, `image`, `thumbnail`, `imageUrl`, `path`), the repository is called directly, and `result.value` replaces `getValue()`.

Two spots need real thought rather than a rename. First, `artistId` on `LocalArtist` is probably no longer a String. `findLocalArtistById` still takes a `String?`, so I convert it with `artistId?.toString()`. The safe call matters here. A plain `toString()` on a null would give the text "null", the null check would pass, and the lookup would run with a bogus id instead of reporting `GENERIC_API_ERROR`. Second, the old `getLetrasId()` value now comes from `name2` on `LetrasArtist`. I feed it both to `findLocalArtistByDetails` and to `findLettersArtistById`, and I update the inline comment to say that `name2` (the dns) is what the `!!` relies on. I still need to confirm against the model class that `name2` really holds the value the repository expects for a Letras id. If it does not, both lookups would quietly miss the cache and fall through to the network.

Everything else should stay the same. The LOCAL branch still assumes a `LocalArtist` and the LETRAS branch a `LetrasArtist`. `hasUsableImage` still accepts either a non-empty URL or a non-empty path for the chosen variant. `fetchArtistById` still returns without calling the listener when `sortName` is null. The unsupported-source message still interpolates the source, now read as `artist.source`. The protobuf `Artist` used in the fetch callback keeps its fully qualified name, which avoids a clash with the model `Artist`. The existing `!!` on `name2` keeps its current behavior; I am not changing it in a port meant to leave behavior alone.

Beyond this file, I still need to check any remaining callers of `ArtistRepository.instance` and `LettersArtist`, any other spots that read `getLetrasId()`, and the files not yet migrated that still import `Media`.

Tests should cover these cases. A LOCAL artist with a null `artistId` should report `GENERIC_API_ERROR` and not perform a lookup. A LETRAS artist with a null slug should report the same error. A cached artist that has only a path, and no URL, should count as usable for both NORMAL and THUMB. The LETRAS path should pass `name2` to both repository calls. A source outside LOCAL and LETRAS should throw with the source in its message. A null `sortName` should leave the listener uncalled.